The empty placeholder view holder that adapters use for default or unknown view types is a class called `ajn`. From that name, nobody can tell what it is for. It should carry a descriptive name in every adapter that uses it, including NativeArticalAdapter, so readers understand the fallback path. Behaviour must stay the same.

In NativeArticalAdapter, onCreateViewHolder's switch sends typeDefault, and anything else that reaches the default branch, to `new ajn(...)` inflated from item_defualt_nolayout. Several other adapters do the same thing for their placeholder types: FuliAdapter and ArticleAdapter for 88, CommentAdapter for 99, VideoAdAdapter for TYPE_ZHANWEI, H2NativeAdapter and ArticleAdAdapter for their defaults. Because the name `ajn` is unclear, comments in those adapters have to explain which holder it is. I'll rename the class to DefaultNoLayoutViewHolder and update each import and construction site.

This is purely a rename. Wrapping the class or aliasing it would leave two names around, so a rename is cleaner. The layout, the package and the constructor argument stay the same. Comments that mention `ajn`, such as the ones in VideoAdAdapter and ArticleAdapter, need updating too. Any remaining references elsewhere still need a look. A build is the real test: default types should still inflate the empty layout and never return null.